The base activity, and the base fragment alongside it, are written against library types and methods with meaningless short names. Examples are b_2, c_2 and a_2, and calls like titleBar.C(title), titleBar.o(...) and a_2.g(this, Color.WHITE). Nobody can tell what the code does or which library API it relies on, and the same opaque calls spread into every screen that extends these classes. The base classes should use the libraries' real, readable public API for the title bar, the HTTP listener and the status bar. Behaviour must stay exactly as it is.

Right now BaseActivity extends FragmentActivity and implements an interface imported as c_2. In onCreate it sets the content view, then calls a_2.g(this, Color.WHITE) and a_2.i(this) before inflating the status view and running initView and initTitleBar. setTitle(int) and setTitle(String) look up the TitleBar by id 2131232933 and call B and C on it. initTitleBar registers a b_2 listener through titleBar.o, and that listener's a, b and c methods forward to titleClick, leftClick and rightClick. The names give no hint which callback is the title, the left button or the right button.

The fix is to map each opaque symbol onto its real counterpart. TitleBar already comes from com.hjq.bar, so b_2 is OnTitleBarListener and o is setOnTitleBarListener. The callbacks map as a to onTitleClick, b to onLeftClick and c to onRightClick. B and C are the two setTitle overloads. c_2 is the HTTP listener, OnHttpListener. a_2 is StatusBarUtil, where g is setColor and i is setLightMode. I'll use the library's own names rather than adding local wrappers, because wrappers would only keep the confusion one step away. The callback order is the main risk: if the three overrides are swapped, left and right clicks would silently go to the wrong handler. So the mapping has to follow the existing a/b/c to titleClick/leftClick/rightClick wiring exactly.

Some things stay as they are. The call order in onCreate, the null check on the title bar, and the numeric resource ids such as 2131232933 and 2131427886 are left alone. Converting those ids is a separate job.

The same mapping has to go into BaseFragment, since its initBar uses identical wiring. It also has to go into every subclass that calls these APIs directly. CardEditActivity and ChangePassActivity use titleBar.C, the status bar a_2.g, MMKV.j/f, the toast l.h and the EasyHttp request types. Other screens probably need the same sweep, and I still need to check them for leftover short names.

A test should pin down the wiring. Tapping the title, left and right areas should reach titleClick, leftClick and rightClick respectively. Both setTitle overloads should update the bar when it exists and do nothing when the layout has no bar. The status bar should still be white, in light mode, after onCreate.